The manual-entry sub-panels still look up their value containers through the model's old getElement lookup. The model's element lookup is now meant to be reached through findElement, and every panel needs to switch so the panels keep compiling and stay wired to their model containers.

In onModelChanged this panel registers itself as a value-changed listener on the "IsKurslistenValor", "Nation" and "BehaltUSA" containers, fetched from the current model with getElement. That registration is what keeps the dividends button state and the nation field visibility in step with the model. The same lookup runs through the sibling panels: the Teilbesteuerung, Anteilscheine, Anlagefonds, StammanteilGmbH, FestCallgeld, PrivDivGmbH and the other DARUS panel. Several of them also look the container up again in valueChanged and compare it by identity with the event source. So the move to findElement has to happen in every one of those call sites, in both methods. If registration and comparison used different lookups, the identity check might stop matching.

I'm treating this as a like-for-like swap and adding no null handling. I assume findElement returns the same container instance that getElement did. I still need to confirm how it behaves for a name the model lacks: if it returns null, the addValueChangedListener calls would fail there. A test should pin down two things after a model is set. Toggling "IsKurslistenValor" to TRUE enables the dividends button, while null or FALSE leaves it disabled. Changing "Nation" still updates the nation field visibility.